Several settings data classes name their hardware manager dependencies `holatekManager` or `holatekOSManager`, even though they hold a `JmGODlpManager` or a `JmGOSoundManager`. In `AudioData` the name even sits next to a properly named `dlpManager`. The names should say which manager each one is, so readers can tell which device interface a getter or setter talks to. Behaviour must not change.

In `SystemData`, the constructor parameter `holatekManager` is a `JmGODlpManager`. The getters for `mcuVersion`, `dlpVersion`, `sn` and `mac` call `getString` on it with ids 127, 126, 147 and 148 on every access, and `mac` then formats the result with colons. Nothing is broken, but the name gives no hint that this is the DLP manager. Worse, the same word means a sound manager in `AudioData` and the DLP manager again as `holatekOSManager` in `AdvancedData`. I'm renaming by type: `dlpManager` for every `JmGODlpManager` and `soundManager` for the `JmGOSoundManager`. `AudioData` already uses `dlpManager` for its second parameter, so this naming matches existing code.

The parameters are private vals, so the rename stays inside each class body. Call sites probably pass these positionally, but any caller using named arguments would break, so that still needs a look. The KDoc on `mcuVersion` mentions the old name and has to change with the code. Every id, the try/catch fallbacks, the field side effects (such as clearing `shutDownCheckedId` in `AdvancedData`) and the MAC formatting stay exactly as they are. No new test should be needed: existing tests should still show the same ids passed to each manager and the same fallback values.